In checkAppVersion of MinePresenter, a HashMap is built holding the version name, version code and app type, and then nothing uses it. The request already receives those values as separate arguments. The dead map makes the method read as if it sends a map. It should go, and the HashMap import with it, leaving only the real request.

Right now checkAppVersion fills a HashMap with "VersionName", "VersionCode" and "AppType". It then calls mModel.apkVersionCheck("ANDROID", versionName, String.valueOf(versionCode)) and never reads the map. The comment above that call already says the model takes appType, versionName and versionCode. So the map is probably left over from an earlier request shape, and it only costs an extra call to each PackageUtils method. I'm removing the map and the java.util.HashMap import. The other option would be to change the model to accept the map, but that touches the model's signature and its API for no gain.

The request does not change: the same three values go out in the same order, and the state argument and the rest of the method stay as they are. I should check that HashMap isn't used anywhere else in the file before I drop the import. A check that a version-check request still carries "ANDROID", the version name, and the version code as a string is enough here.